Every test in the LOB/value tests sets up its table by spelling out "drop table if exists X" and then a full "create table X (...)", sometimes followed by more setup statements. The table name is written twice, so the two copies can drift apart and a test ends up dropping one table and creating another. The setup also reads noisily next to the actual assertions. I want each test to state its table once, by name and column list, and have the fixture recreated cleanly before the test runs. Any extra setup SQL should still run afterwards.

Right now each test method in LobValuesTest calls run(conn, "drop table if exists lv_lob", "create table lv_lob (...)"), and some pass more statements after that. Examples are the plpgsql function lv_jf for the jsonb test and the two-row insert into lv_row. The drop-then-create pair is the same every time except for the table name and columns, and the name appears twice in each call. That is the duplication I want gone. I'll route these through a shared helper, table(conn, definition, extra...), in ServerTestBase, since other test classes that extend it probably repeat the same idiom. The helper takes the "name (columns)" text as it would follow "create table".

For the helper to know what to drop, it has to take the table name from the definition. That means everything before the first "(", trimmed. Every definition here has the form name followed by a space or directly by a parenthesised column list, so that split is enough. I'm not trying to handle quoted identifiers that contain parentheses. After the drop and create, the helper runs any remaining varargs in order, which keeps the lv_jf function creation and the lv_row insert after the table exists. I could have parsed the existing run arguments instead, but making the definition a separate parameter keeps the table statement distinct from the follow-up SQL. It also means run itself doesn't change.

The helper needs to be added to ServerTestBase next to run, and other subclasses may want converting too, which is worth a look. The existing tests cover it: each one inserts into and reads back from the table the helper creates. A rerun in the same database also exercises the drop path, because the table is already there. I'll check the interval/xml definition comes through intact. Its column list contains "interval day to second", but the first "(" still comes right after lv_iv, so the name comes out correctly.